The context-menu handlers in ListEditActivity hold dead code that clutters them and draws compiler/IDE warnings. They cast the menu info to AdapterView.AdapterContextMenuInfo and never use it, and the long-pressed view is declared, assigned and then has its id read for nothing. The cleanup should leave these handlers lean and warning-free while keeping their behaviour exactly as it is: long-pressing a field offers candidate titles, and picking one fills that field.

In onCreateContextMenu I cast menuInfo to AdapterView.AdapterContextMenuInfo into a local named info that is never read. I also declare a TextView _edit as null, then assign the view, then call getId() and throw the result away. The only real use of the view is passing _edit.getId() as each candidate's item id in menu.add. In onContextItemSelected I cast item.getMenuInfo() into an unused local too. The handler really works off item.getItemId(), which finds the field with findViewById and sets its text to the item's title. These menus are opened on plain text fields, not adapter rows, so the AdapterContextMenuInfo casts are meaningless. If menuInfo ever turned out not to be that type, a cast that does nothing could still throw. Dropping them removes that risk as well as the warnings.

Rather than rework the handlers, I plan to delete the unused casts and the stray getId() call. I'll collapse _edit into a single initialised local renamed edit, and drop the AdapterView import once nothing else in the file uses it. The group id, ordering from i + 1 and the item-id scheme stay as they are. Similar unused casts sit in ItemEditActivity's context-menu handlers, and a few other redundant bits elsewhere in the project probably belong in the same sweep.

A test should confirm that long-pressing a field still lists the candidates. It should also confirm that choosing one writes that title into the same field, since the view-id-as-item-id link is the thing that must not break.